Across the slot-machine and spin-wheel activities, several calls pass bare numbers where the Android API has named constants. Examples are the mode argument to getSharedPreferences and the RecyclerView scroll state and SDK version tests. These numbers mean nothing unless a comment explains them. Replace them with the named constants so the code reads clearly. Behaviour must not change.

In this activity, the "ads22" and "myspins" preference stores are opened with getSharedPreferences and a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so passing it by name opens the same file with the same access. Only the meaning becomes clearer. Stored progress and spins stay where they are, and pref, pref22 and their editors behave exactly as before. The nearby comments about when pref is assigned still hold and stay as they are.

The same cleanup belongs in the sibling activities. There, "ads4" and "mycoins" get MODE_PRIVATE, and the comment "0 - for private mode" can go. Checks of newState == 0 become RecyclerView.SCROLL_STATE_IDLE, and SDK_INT < 16 becomes VERSION_CODES.JELLY_BEAN. Comments that only explained those numbers should be trimmed. I am not changing any logic, only the spellings. No new test is needed. I only need to confirm that saved preferences still load after an upgrade and that the reels still stop and re-enable the spin button.